The view models call the shared request-launching helper in inconsistent ways: some pass the scope as the first argument, others use it as an extension, and optional parameters have mismatched names. Every call site, including the coupon view model, should use one uniform helper API so the code compiles and stays readable.

Today CouponViewModel calls mLaunch with viewModelScope as its first argument. It passes a `complete` callback that sets refreshState to true in requestData, and a `loading` argument in requestDetailData. Other view models already call viewModelScope.mLaunch as an extension, and CampaignList uses an `onLoadLocationFinish` parameter name. So the helper has too many signatures. I am settling on one extension form on the scope that takes the block plus named optionals `loadingState` and `onFinally`.

For this file I switch both calls to the extension form and rename `complete` to `onFinally`. Per the doc comment, the refresh indicator must always stop, so this callback still has to run on failure. I'll check that the helper runs `onFinally` in a finally-style path. I'm also renaming `loading` to `loadingState`.

Every other caller of the old signatures needs the same update, including trailing-lambda callers, which now pass the block as an argument. A test should confirm that refreshState becomes true even when getCouponData throws, and that the loading LiveData is driven during requestDetailData.